In the withdrawal screen setup, the two "add" buttons are named the opposite of what they do. The one named for cards opens the add-IBAN flow and vice versa. This invites wrong edits later. Names should match behaviour, with no change in what users see.

Right now the view bound from R.id.ib12 is held in a local called addCard, but its click listener calls replaceWithAddIban. The view from R.id.ib13 is called addIban and calls replaceWithAddCard. The runtime wiring is probably correct, since each ID already leads to a sensible flow. The fault is only the local names, which contradict the handlers they invoke. Anyone adjusting card handling would likely reach for the wrong button.

I could swap the listeners so the old names fit. That would change which screen each button opens and likely break the UI. Instead I keep every ID-to-handler pairing and only rename the locals to addIbanButton and addCardButton. The "Button" suffix also keeps them distinct from the replaceWith… methods. I should still check the layout to confirm ib12 really is the IBAN button and ib13 the card button. The names are local, so nothing else needs updating. Since behaviour does not change, any test should just confirm ib12 still opens add-IBAN and ib13 still opens add-card.